Reading a frame from the Bluetooth ID card reader sometimes gives back only part of the response. The reader can send a frame in pieces, and a short gap between pieces ends the read early. The read should wait until the whole frame has arrived, as given by the frame's own length, so that card data is not cut off.

Right now readFrame loops until READ_TIMEOUT_MS runs out. When in.available() reports bytes, it reads them into the buffer. When nothing is available and the buffer already holds something, it stops. That means any pause after the first chunk ends the frame, even if the reader has not finished sending. The frame carries its own length: bytes 5 and 6 hold a big-endian body length, and the header takes seven bytes before the body. So I change the stop condition to require more than six bytes, and a total of at least 7 plus that length.

Keeping the timeout loop is still useful. If the length never gets satisfied, the read ends at the deadline and returns whatever has arrived. That covers the case where fewer than seven bytes come in. I take a snapshot of the buffer each pass with toByteArray, which is cheap at these sizes. A test should send one frame split across delayed chunks and confirm the whole frame comes back. It should also check that a frame with a zero length ends once its seven header bytes arrive.